The pay presenter hardcodes its endpoint paths ("order/pay_order", "order/cancel_order") as string literals inside each request. The other presenters do the same. Endpoint paths should be defined in one shared place, so that renaming or moving an API route means editing a single definition rather than searching every presenter for matching literals.

Right now PayPresenter builds its parameter maps, signs them with NovateUtil.addSingInfo, and passes a literal path to NovateUtil.getNovate().rxPost. The pay call uses "order/pay_order" and the cancel call uses "order/cancel_order". Presenters such as LoginPresenter, EvaluatePresenter and MyTeacherListPresenter follow the same pattern with their own literals. Nothing ties the paths together, so a typo or a backend rename can only be caught at runtime. I plan to reference named constants on com.utils.BaseUrl in place of the literals. It is probably already a shared utility class, and the names I'm using, PAY_SING and CANCLE_ORDER, still need a look there to confirm they exist and hold exactly "order/pay_order" and "order/cancel_order". A per-presenter constant would still scatter the paths, which is why I want the shared class.

The parameters, the signing step, the callbacks and the response classes all stay exactly as they are. Only the path argument changes. The import of com.utils.BaseUrl has to be added, and the other presenters get the same substitution. A test should pin down that each rxPost call still goes to the same relative path it used before.